Reopening a video the user has already paid for from the feed still treats it as unpaid. Once its free time runs out, it probably stops to ask for payment, or charges, again. A paid video should play straight on when reopened, with no prompt and no second charge.

Within one visit, paying unlocks the video. The existing test already confirms that after payment the pop closes, the activity stays, and `DisplayUtil.getUserPay(video, "1", "201", "video", "5201")` holds one record. A fresh `VideoNewActivity` for item 201, though, probably starts in the unpaid state and does not consult that stored record. So the free-time limit fires again. Keeping a flag on the activity would not help, because it is lost when the screen is rebuilt. I plan to have the video screen check the user's recorded purchase for this item when it opens, and skip the free-time stop when a purchase exists. That matches how the purchase is already saved per user and item. Other files change alongside this, so I'll confirm where the pay lookup is best placed.

The test should reopen item 201 from the feed and wait for the title "城市宣传片". It then taps start and idles the main looper for six seconds. It should pin three things: no new top window appears, the player's `mCurrentState` is still 2, and `user/info` for tk-user-1 still reports 30 coins. That last check proves the video was not charged again.